On the subsidiary sales screen, a network failure during the statistics request (an IOException) leaves the loading dialog spinning forever with no feedback. Failed replies also never release their response. Leaving the screen may not cancel the in-flight request, because the tag used for cancelling probably does not match how the request is tagged. The screen should close the dialog, tell the user there is no data, and clean up properly.

Right now the background thread calls request() and, if it throws IOException, only prints the stack trace. Nothing ever reaches the main thread, so the loading dialog stays up. On failure I'll post a runnable back with runOnUiThread that calls closeDialog() and shows ToastUtil's "当前无数据" message. That matches what the user sees when a fetch succeeds with nothing in it. Since the failure can land after the user has left, the runnable first checks isFinishing() || isDestroyed() and returns early. Otherwise it would touch a dead window.

In the non-2xx branch the body is never read, so the response is never closed and its connection leaks. Calling response.close() before posting the UI work fixes that. In onDestroy, cancelTag("person_saleroom") probably doesn't match the tag the request is built with. Cancelling by this is likely correct, but I still need to check how the request sets its tag. A test should force an IOException and confirm the dialog closes and the toast appears. It should also finish the activity first and confirm nothing crashes.